During sign-up, if the phone turns (or the screen is otherwise recreated) while the floor-and-apartment dialog for a chosen home building is open, the dialog returns without the building's name. Saving it no longer moves the user on to personal details. After recreation the dialog should still name the building, and saving should keep the floor and apartment and continue the sign-up flow.

FragmentCompanySelect currently opens AddBuildingDialog with an anonymous OnSaveAddressListner whose onClicked calls proceed(). The dialog holds the building name, isUpdate and the listener in plain fields. When the activity is recreated, the framework rebuilds the dialog through its no-argument constructor, so all three are lost. The name comes back empty and the save has nothing to call. The dialog is being reworked to keep the name and flag in its arguments bundle and to fall back to its parentFragment when its own listener is null. That fallback only works if the parent fragment itself is the listener, so FragmentCompanySelect has to implement OnSaveAddressListner directly, with onClicked calling proceed() and updateFloorApartment left empty. Keeping the anonymous object and trying to restore it some other way would not survive recreation.

The dialog is shown on childFragmentManager, which is probably what makes the restored parentFragment point back at this fragment. buildingId is already written to globals.signupSession before the dialog opens, so it should survive too. A test should recreate the sign-up screen with the dialog open and check that the building name is shown. It should then fill in floor and apartment, save, and confirm that the flow reaches userDetailsFragment with the session's buildingId, floor and apartment set.